The add/remove group members screen no longer fits the rest of the project's code. It imports its item-click listener from a package other than where the project's adapters keep it. It calls the group request builders under team-style names. It sets its title through a toolbar method name, and it posts its refresh event through an unclear bus accessor. All three modes need to work again: starting a group chat, inviting members and removing members. Each mode must keep its title and its success toast, and still tell the group list to refresh.

This activity handles three modes, chosen by the "type" extra. Type 1 builds a comma-joined account string plus a name and creates a group with request code 1. Type 2 adds the selected accounts to groupId with code 2. Type 3 removes them with code 3. Any other type, including the default of 0 when the extra is missing, shows the "数据错误" toast. During setup, each valid type sets a title: "发起群聊", "新增群成员" or "删除群成员". Types 2 and 3 also read groupId and the "stayGroupList" member list. When a reply arrives, each of codes 1 to 3 posts an EventBusMsg with the text "刷新我的群组列表" and code 11, shows its own toast and calls finish().

The problem is that several references no longer line up with what the project uses. OnItemClickListener is imported from the common.recycler package, but the project's adapter base package is probably where it lives now. The request builders are called createTeam, addTeamMembers and deleteTeamMembers. ApiRequests probably uses the group vocabulary instead: createGroup for creation, addUserByGroup for adding and kickUser for removal. I still need to confirm those names and their argument order there. The title is set through setToolBarText, and BaseActivity probably offers setTitleText instead. The refresh event goes through an unclear e_2.a().b(...) chain. Other classes in the project, such as the customer-details runnable and BaseFragment, call EventBus.getDefault().post and register/unregister on EventBus.getDefault().

I want to point these call sites at the names the project already uses. The alternative is adding aliases in ApiRequests or BaseActivity so the old names keep compiling. That would keep two vocabularies for the same requests and let the mismatch spread. Matching the event-bus calls to the form the rest of the code uses keeps every publisher and subscriber on the same bus instance. The refresh message only matters if the group list's subscriber receives it, so this is important.

The control flow stays as it is. I keep the request codes 1 to 3, the accounts and name or groupId arguments, the message text, the code 11, the toast strings and the order of post, toast and finish. The fallback for an unknown type also stays untouched. I need to check that the new builders take the accounts string first and the name or groupId second, as the current calls do. If the order were swapped, groupId and the member list would silently trade places in the request. I also need to check that the adapter-package OnItemClickListener has the same callback signature this activity implements. Otherwise the click handling for the selection pages breaks even though the import resolves.

The same renames run through other files. CreateOrderFragment, GroupInfoActivity and BaseFragment move to the plain EventBus, Gson and picture-selector calls. Any other caller of the old team-named builders or of setToolBarText still needs a look, so that no reference is left dangling.

For tests, I would run the activity in each of the three types and check three things. First, the expected ApiRequests builder receives the joined accounts with the name or groupId. Second, the title matches the mode. Third, a successful reply posts exactly one EventBusMsg with code 11 and "刷新我的群组列表" on the default bus, shows the matching toast and finishes. A subscriber registered on EventBus.getDefault() should observe that message. Launching with no type should still show "数据错误".